The billing enum `ProductType` is named as if it were a kind of product. Callers actually read coin figures from it: bonus amounts, video rewards, game-win payouts, badge values. The misleading name makes the code harder to read. The type should be renamed to describe what it holds, and every use site should be updated so the project keeps building.

In the mod screen state, `badgeType` maps the mod's `ItemType` to a value: PROMOTED maps to `ProductType.Promoted.value`, PREMIUM to `ProductType.Premium.value`, and everything else to `ProductType.Normal.value`. Elsewhere the same type supplies `Bonus.amount`, `BonusAddendum.amount`, `Video.amount`, `Video.countCoins`, `WinGame.amount` and the Pack1–Pack5 entries used by the offer classes. Read together, these entries are mostly coin quantities, so `CoinAmount` is the more honest name.

I am doing a pure rename. The entries and their `value`, `amount` and `countCoins` properties keep their current names, so behaviour stays the same and each call site changes only in the qualifier. This file needs only its import and the three branches of `badgeType` updated. The other users need the same update: the offer classes and their KDoc, the categories state, the in-app view model, the game-end effect, the navigation lambda, the daily bonus checker and the mod screen composable. Something else might reference the old name, such as serialization, reflection or strings. That still needs a look. No new test is needed beyond compiling and running the existing ones, though a check that `badgeType` still returns the same values per `ItemType` would be cheap.